The layout binding classes, starting with ChannelItemLayoutBinding, implement an interface with the unclear name `a` from `p.g0`. They do not expose their root view the standard way. They should be proper AndroidX ViewBinding implementations, so callers can get the root through the standard API.

ChannelItemLayoutBinding holds the channel item's views and a CardView root in `rootView`, but it implements `p.g0.a`, whose meaning is unclear. It also has no `getRoot()` override. Code that expects an androidx.viewbinding.ViewBinding probably cannot treat it as one. I'll switch the import and the implements clause to ViewBinding. Then I'll override `getRoot()` to return the existing `rootView`, narrowing the return type to CardView so callers get the concrete type without a cast. The bind logic and its NullPointerException for missing IDs stay as they are.

The same fix has to go into the sibling bindings. Some of them, such as PlayerMenuChannelItemBinding, TagItemLayoutBinding and the activity bindings, store nothing in the constructor. Those need a new `root` field assigned from the constructor argument so `getRoot()` has something to return. Any remaining references to `p.g0.a` elsewhere still need a look. A test should check that `bind(view).getRoot()` returns the same view instance that was passed in.